The model classes import Gson's SerializedName under the alias JsonKey. This hides which library actually maps the JSON keys and makes the code harder to search and read. The annotation should be used under its real name everywhere, and the wire keys must not change.

HelperHsColorPaletteItem imports com.google.gson.annotations.SerializedName under the alias JsonKey. It annotates hueFromPalette, saturationFromPalette, nameId and presetId with that alias. At runtime it is the same annotation, so Gson behaves identically. The alias only confuses readers, who may think there is a separate JsonKey annotation or a different serializer. It also breaks searches for SerializedName. The same aliasing appears in many other model classes and enums, such as HelperActiveHsColorPreset, SetupState and DslAnnexId, so I handle them all in one pass. That keeps the codebase from mixing both names.

I keep each key string exactly as it is. The only thing that changes is the name at each annotation site, so the JSON mapping stays the same, including the enum constants whose wire values differ from their Kotlin names. KDoc comments in the EndpointConfiguration group and template classes still say "JsonKey", so they need to say SerializedName too. A round-trip Gson test on a class like HelperHsColorPaletteItem and on the SetupState enum values would pin down that the serialized keys are unchanged. Afterwards, a project-wide search for leftover JsonKey references is worthwhile.